The fields on the ad manager singleton have misleading names. The loading dialog is called `adConfig`, and the interstitial ad is called `appOpenAd`. The flow callback wrapper also exposes an unclear `val$a` member. Tests and callers that read these fields are confusing, so the names should say what each one holds. Behaviour stays the same.

Today `AdBannerManager` keeps the `LoadingDialog` in a field named `adConfig` and the loaded `InterstitialAd` in `appOpenAd`. That second name is easy to confuse with `AppOpenManager`, which handles actual app-open ads. The wrapped user callback is reached through `val$a`, an unclear name. `DismissAdTask` also calls its `AdFlowCallback` `callback`, which reads as if it were the user callback. I'm renaming these to `loadingDialog`, `interstitialAd`, `callback` and `flow`. It's a pure rename, with no getters or other restructuring, because every consumer already touches the public fields directly.

The readers and writers that need the same rename are `AdHelper.showInterstitial`, `AdLoadCallback`, `AdDismissCallback`, `DismissAdTask` and `ActionRunnable`. `AdFlowCallback` probably needs its member renamed as well, and I should search the project for any remaining uses. The tests in `AdHelperTest` must follow the new names. They should still check three things: the loading dialog shows and then dismisses, `interstitialAd` is null after a failed load, and a loaded ad is shown on the activity with `resumeAdAllowed` false. This confirms the rename left the behaviour unchanged.